StateResetAction and its sibling compose action classes are typed against `functions.Callback0` and `androidx.compose.runtime.i0_2`, whose meaning is unclear. That keeps them from lining up with the standard Kotlin function and Compose state types the rest of the app expects. They should use those standard types, with behaviour unchanged.

Today StateResetAction implements `Callback0` and keeps its `state` field as an `i0_2`. `invoke` switches on `$kind`: kinds 2, 14 and 17 cast the stored value, so a state holding the wrong type throws ClassCastException. Neither type name says what it is. The class only uses the state as a holder, so `MutableState` is the real type, and the zero-argument callback is `kotlin.jvm.functions.Function0`. Keeping local aliases or wrappers would leave every caller translating between two vocabularies. Retyping the field, the constructor and the local in `invoke` is simpler. It keeps the raw types, so the per-kind casts and their ClassCastException behaviour stay as they are.

The sibling classes need the same retyping: PasswordChangeTask, ShowStateAction, FavoriteToggleAction3, ResetFlagAction, DismissAction, SelectionUpdater and FlagResetAction. Where they return Unit or read a pair, they move to `kotlin.Unit` and `kotlin.Pair`. Callers that construct these classes probably need updating too. This file still imports `common.Unit`, and its `@Override` comment still names `functions.Callback0`; both need a look. A test should build StateResetAction with a MutableState and pass it where a `Function0` is expected. It should also confirm that a mismatched state in kind 2 still throws ClassCastException.